The view delegate's toast method and the RecyclerView item-click callback are both called `a`. That name says nothing, so every call site in the activities and fragments is hard to read. A reader can't tell whether a given `a(...)` shows a message or handles a row tap. Give both methods descriptive names and update every caller across the app. Behaviour should not change: the same messages should show and the same screens should open on tap.

Today the expert-picking screen calls `getvDelegate().a(...)` for its validation messages: "至少选择五位专家" and "专家数只能为奇数". Both `RecItemClick` listeners override `a(int, model, int, holder)` and call `super.a(...)` first. The same pattern repeats in the list base classes, the detail screens, the home back-press handler and the approval fragments. The delegate's method shows a short toast, so I'm naming it `toastShort`. The click callback becomes `onItemClick`, which matches how it is used.

I rename the methods instead of adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing, and old `a` overrides would compile but quietly stop firing if the adapter only calls the new method. The declarations in the delegate and in `RecItemClick` need the rename too. So does wherever the adapters dispatch the click, and that code still needs checking, because a mismatch there means taps do nothing.

The anonymous subclasses must keep their exact signatures so they really override. The `@Override` annotations already on them catch any misses at compile time. A test should confirm that tapping a chosen expert still removes it and clears its flag in `experts`, and that the five-expert and odd-count toasts still appear.